PauseVmMutation no longer compiles. The variables adapter, the response `Data` adapter and the generated selections are now reached through a shared instance rather than referenced directly. `rootField()` also clashes with a declaration it inherits. The file needs to build again with unchanged behaviour: same operation id, name and document, same variable serialization, response parsing and root field. The sibling pause, reset and reboot operations need the same treatment.

Right now the class treats `PauseVmMutation_VariablesAdapter`, `PauseVmMutation_ResponseAdapter.Data` and `PauseVmMutationSelections` as singleton objects. It calls `serializeVariables` on the adapter type, passes `Data` straight into `Adapters.adapterOf`, and touches `__root` on the selections type. Those types are probably now plain classes exposing a single shared `INSTANCE`, which is why these references break. The fix is to go through `INSTANCE` at each site. Building new adapter or selections objects locally would also compile, but it would drift from the instance everything else uses.

`rootField()` is declared without `override`. It probably now matches a member of the mutation supertype, and Kotlin rejects a function that hides an inherited one. Marking it `override` is the minimal fix, and it still returns `ROOT_FIELD`. The `ROOT_FIELD` initializer keeps touching `Mutation.type` and the selections root for their side effects before building `RootField()`. PingQuery goes the other way and drops its `override`, so each operation's supertype needs checking separately.

A test should pin down three things. Serializing variables still writes `id`. `ADAPTER` parses a `vm { pause }` response. `rootField()` returns `ROOT_FIELD`, and that field initializes without error.